The view-binding classes look up their child views through the androidx.viewbinding ViewBindings helper. We want these lookups to go through the project's own mvvmfast ktx lookup instead. That removes this direct dependency from the bindings and keeps child-view resolution in one place that we control. The missing-view checks must keep behaving the same way.

Each binding's bind method currently sets `id` and calls ViewBindings.findChildViewById(rootView, id) for every child. It runs inside a `missingId` labelled block, and the first null breaks out to report that id. In this empty-state binding the children are the hint TextView, the image ImageView and the vsNoData LinearLayout, checked in that order. I plan to point every call at LifecycleKt.findChildViewById and swap the import from androidx.viewbinding.ViewBindings to com.velrovan.mvvmfast.ktx.LifecycleKt. The ViewBinding interface import stays. The Kotlin helper takes its arguments as (id, rootView), so the order flips at each call site. It probably needs to be generic or return View. Some bindings, like ActivityLoginBinding, cast explicitly, and those casts stay.

I am not adding a wrapper with the old argument order. The point is to call the ktx helper directly. It must return null for an absent id so the `break missingId` path and its first-missing-view ordering still hold. The same edit goes into every generated-style binding: loading-fail, no-network, login, tab and the rest. A test should inflate a layout that is missing one id and check that the error names that first missing id.